The dashboard's data pages on the reception screen lose their area after Android recreates them, for example on rotation or after the process is restored. A page meant to show the whole organisation's figures comes back as an own-data page with the own-data background. Closing the screen also leaves each page's clock thread running in the background. Recreated pages should keep the area they showed before, and a page's periodic clock should stop when its view is torn down. Otherwise figures are mislabeled and threads leak.

OwnDataFragment keeps its area in the field dataType. When the system recreates the page it uses the no-argument constructor, so dataType falls back to 0, which is TYPE_CHECK_OWN, and nothing restores the value. The timer is a separate problem. onCreateView starts a scheduled task whose run() loops as long as paused is false, sleeping one second per tick and refreshing the clock every refreshThreshold ticks. onPause calls pauseTimer, and the loop exits once it sees paused. But nothing stops the timer when the view goes away, so the scheduled timer thread probably outlives the fragment.

For the area, I save dataType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I do this rather than moving the value into fragment arguments, because the existing constructors assign the field directly, and saving state is the smaller change. For the timer, I override onDestroyView to call stopTimer. The running loop also needs a way out that does not depend on paused. I change its condition so it exits when timerTask is no longer this task. A loop whose task stopTimer has dropped, or one left over from an earlier view, then returns on its next check instead of spinning forever. I still need to confirm that stopTimer clears or replaces timerTask and cancels the Timer. The loop only notices on its next check, so it can take up to about a second to end.

A test should host ReceptionistFragment in an activity that keeps fragment state, recreate it, and check that the child pages still have the bg_own and bg_all backgrounds in that order. After destroy, it should check that no new "Timer-" threads remain.